When a server upgrades from an old install, it can have both an outdated config.yml (an older `probablybackpacks-addon.version`) and a legacy backpacks.yml keyed by player UUIDs. In that case the config version migration runs first and can take the legacy data with it, so the old data is not migrated properly and startup can go wrong. Both migrations should coexist: an outdated config should still be migrated, and the legacy backpack data should still be picked up, whatever order the two conditions appear in.

Today the config-loading method reloads the config and then reads `probablybackpacks-addon.version`, defaulting to "0.0.0". If `isOlder` reports it behind the plugin version, it calls `migrateConfig`, reloads, and only after that kicks off the `UpdateChecker` and then the legacy check on backpacks.yml. That check has to run before backpacks.yml is loaded, because it moves an old UUID-keyed file aside. With a stale config in place, `migrateConfig` runs first. It probably rewrites data-folder files or state that the legacy step relies on, so the legacy data is lost or handled wrongly.

The least invasive fix is ordering. I want the legacy backpacks.yml handling to run straight after the first reload, and the version migration plus update check to follow it, still before backpacks.yml is saved and loaded. I prefer this to teaching `migrateConfig` to detect and preserve legacy files. That would spread the legacy rules across two places, while reordering keeps each step self-contained. The update check reads the config only after the version migration, so it can move along with the version block.

One thing to check is whether the legacy block reads from `config`. After reordering, it would see the pre-migration values, since `config` is only reassigned after `migrateConfig`. The startup test should pin the combined case: a legacy UUID-keyed backpacks.yml and a config.yml with version '0.9' together, and the plugin must still start and expose the default `leather_backpack` item.